In SandHellAbility.onIronUse, the local names don't match what they hold. The ray-trace result is called `target`, even though it is a trace result and not the entity that was hit. The point 10 blocks above the hit entity is called `targetLoc`, even though it is the centre of the sand sphere and not the target's location. Anyone reading or extending the sand-dropping logic can easily mix these up. The locals should be renamed so each one says what it holds. Behaviour, messages and cooldown handling must stay exactly the same.

Right now onIronUse ray-traces up to 40 blocks from the player's eyes and skips the caster's own UUID. It stores the result in `target`. If nothing was hit, it sends a red failure message and returns. Otherwise it sets the iron cooldown and pulls the hit entity out of `target`. It then builds `targetLoc` 10 blocks above that entity. It spawns a cloud particle there and loops over a radius-6 cube. For every cell with x²+y²+z² ≤ radius² that is currently air, it places sand.

The names work against the reader. `target` is a ray-trace result that may have no hit entity, and the code already uses `entity` for the actual target. `targetLoc` is not where the target is. It is the sphere's centre, and the surrounding comment already calls it "the centre". With `target`, `entity` and `targetLoc` side by side, it is easy to think the sand goes at the entity's feet. So I'll rename the trace result to `ray` and the point to `center`.

I considered inlining or extracting a helper for the sphere fill instead. That would go beyond a naming fix and could shift behaviour, so I'm keeping this a pure rename. Every use has to change together: the null checks, the getHitEntity call, the particle spawn, and the three getBlockAt offsets. No other file should be affected, because these are method locals. Nothing observable changes. The null or no-entity path still messages and returns before the cooldown is set. The offsets, radius, air-only replacement and particle count stay as they are. An existing test, if there is one, should still pass unchanged: sand appears only in air cells within radius 6 of the point 10 above the hit entity.